The payment repository only swaps in the asset-backed local request API when a separate environment mode equals 5, which can disagree with the stage the SDK was set up with. The choice should follow the SDK's configured stage, so picking the second IFT gateway stage reliably answers from local assets.

Today the factory reads `SdkEnvironment.mode` and returns `LocalSdkRequestApi(context, hashUtility)` when it is 5. Otherwise it returns `SPayApiDataSource(sPayApi, ipServiceApi)`. That mode is a second value that has to be kept in step with the stage the host app picks, so the two can drift and the wrong data source gets built. I'll read the stage from `SPaySdkApp.instance.stage` and compare its `ordinal` with 5. I'll also reword the comment to say that stage 5 is the second IFT gateway.

Comparing against the enum constant itself would survive reordering better than an ordinal. Keeping 5 preserves the existing meaning, though, so a test should pin that ordinal 5 really is that gateway stage. `SPaySdkApp.instance` has to be initialised before this provider runs, which still needs a check. I should also confirm that the arguments passed here match the `LocalSdkRequestApi` constructor.